Mediation config requests currently reach the mediation server without the device-info header. The config cache talks to the server through a bare client it creates itself, while header filling lives in a separate endpoint class built on another server abstraction and keyed to a generic envelope type. As a result the server cannot tailor a config to the device. Config requests should carry the same device-info header that event batches already get, and the cache should use the shared endpoint instance. Event batches must keep their header, and other message types should still go without one.

Right now NativeAdLoader extends ServerEndpoint, and its HeaderFiller adds a Header with the DeviceInfo only when the builder is an Envelope.Builder or an EventBatch.Builder. Its buildRequest returns a ServerRequest.Builder. MediationConfigCache never goes through this class. It builds its own BaseClient against ServerUrls.mediationServer and sends the bare MediationConfigRequest to "conf", so the config request goes out with no header. The cause is that the mediation path and the header-filling path sit on two different client stacks.

I will rebase NativeAdLoader on BaseClient so it can be the single client for both paths. The callback becomes a RequestFactory whose setDeviceInfo targets MediationConfigRequest.Builder in place of Envelope. buildRequest then returns the ClientRequest.Builder. MediationConfigCache takes NativeAdLoader.getInstance() and passes the built request through buildRequest(..., "conf") before send. I could instead add header logic inside MediationConfigCache, but that would copy what the endpoint already does and leave two clients aimed at the same server. Reusing the singleton keeps one place that knows about headers.

The mutation order has to stay the same. Call copyOnWrite first, set the header on the instance, and only then OR bit 1 into the presence bits, or the serialized message will treat the header as absent. On EventBatch the presence field is named bitField0_, so that line has to use that name. Builders of any other type must pass through untouched. Callers of the old ServerRequest.Builder return type probably need a look. A test should build a MediationConfigRequest through buildRequest and check that the header holds the given DeviceInfo and that bit 1 is set. It should do the same for an EventBatch, and check that some other message type comes back with no header. A cache-level test could also confirm that the "conf" send carries the header and still includes the cached config id when one exists.